The mock interceptor reads canned JSON responses from the app's assets, but it never closes the reader or the asset stream it opens. Every mocked request leaks a file handle. The mock file should be released after reading, including when reading fails partway.

Right now readJsonFromAssets opens the asset through context.getAssets().open, wraps the stream in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. It then returns the result without closing anything. If readLine throws an IOException, the exception propagates and the reader is abandoned. Since this probably runs on every intercepted call, the open handles pile up. I'll put the read loop inside a try block and close the reader in a finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset InputStream. Try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, so I'm choosing the explicit finally, which works everywhere.

This does not change how lines are joined. Line breaks are still dropped, as the existing comment says, and the returned string stays the same. The behaviour when the asset is missing is also unchanged, because open throws before any reader exists. A test could use a stream that records whether close was called. It should confirm the stream is closed after a successful read and also when readLine throws.